Several activities contain redundant conversions that obscure intent. These include a temporary variable used only once, a `toString()` on a value that is already a String, and File-wrapping a path only to turn it back into a string. The cleanup should leave behaviour unchanged while making the code easier to read.

In CropActivity, `onCreate` stores `binding.root` in `rootLayout` only to pass it straight to `applyInsetsPadding`. In the crop-saving path, `croppedPath` is set to `file.absolutePath.toString()`. `absolutePath` is already a String, so the `toString()` does nothing. I am inlining the root view and dropping that call. Neither changes what runs.

The same pattern shows up in sibling activities, so I am fixing those alongside. CompressResultActivity and PreviewResultActivity build a File from `lstImages[position].path` and call `toString()` on it. I can assign the path directly. The one edge case is normalization: File may tidy separators, for example duplicate or trailing slashes. For these paths the displayed text should probably match, but that is worth a look. I am not touching the `!!` on `uri.path` in the crop path.

In CompressActivity, `totalSize.toString().toDouble()` becomes `totalSize.toDouble()`. The existing comment about Double division with a zero total still holds.

A test should pin down `croppedPath` and the displayed location text for a typical image path.